The chest-opening animation fragment in the chat room can't be driven properly by its callers. They cannot hand it the images it plays with, cannot find out when the animation has finished, and cannot ask it to close. Callers should be able to supply the image source and loader, be told once the animation has played (before it disappears), and dismiss it themselves, either right away or after it plays.

Today NineSvgaFragment keeps svgaSource, typed DragListenerHolder, and imageLoader as private fields. The only thing that reads them is the load call, which falls back from imageLoader to svgaSource?.target cast to IconCache. Nothing outside can set them. When playback finishes, the d() callback just calls close(). Nobody is notified. I also need close() to be a real entry point that maps to dismissDialog(). So the fragment has to sit on a base that offers dismissDialog, and I plan to move it onto app.base.BaseBindingFragment. Someone still needs to confirm that this base provides createContentView and dismissDialog the way the current code expects.

I'll make both fields public with @JvmField, since Java callers assign them directly. svgaSource becomes a small BoxOpenListener holding only the IconCache target, which keeps the existing fallback cast working. For completion I'll reuse BaseDialogFragment.LifecycleCallbacks rather than invent a new interface, adding an empty onConfirm() to it so current subclasses aren't affected. d() calls listener?.onConfirm() before close(), so a caller can show the result while the fragment still exists. The listener may be null, so the call has to stay null-safe. Tests should check two things: onConfirm fires exactly once before dismissal, and loading still works when only svgaSource is set.